Permission-result handling in MainActivity compares the request code against the bare numbers 200 and 201. Several other activities use the same pair for their permission flows, so a mismatch or a later change to one copy would quietly break routing of the system permission result. MainActivity should match on the shared definition of these codes, with no change in behaviour.

Today MainActivity.onRequestPermissionsResult calls super, then checks whether requestCode is 200 or 201. If so, it reads the first grant result, treating an empty array as not granted. It works out "never ask again" from the SDK level and shouldShowRequestPermissionRationale on the first permission, then posts a SystemPermissionEvent on RxBus. The trouble is only the literals. The same 200/201 pair appears in other activities, including RoyalEntryActivity, LoadWebView, UnityActivity, SplashActivityNew and AddCashPermissionActivity. Nothing ties those copies together.

I am referencing PermissionUtils.PERMISSION_REQUEST_CODE_TRUE and PERMISSION_REQUEST_CODE_FALSE instead of keeping a private constant in MainActivity. A private constant would just add one more copy. Those constants probably need to be defined or confirmed in PermissionUtils with the values 200 and 201, which I still need to check. Everything after the condition stays as it is. A test should confirm that results for both codes still post a SystemPermissionEvent carrying the granted flag, the request code and the never-ask-again flag. Any other code should post nothing.